The order history detail screen, like its sibling fragments, extends `DaggerFragment` directly by that name. Its supertype should read as the drawer-hosted screen base that it is, matching the other screens. Behaviour must not change. The adapter update call should also make clear which value it receives.

Right now `OrderHistoryDetailFragment` extends `dagger.android.support.DaggerFragment` by its plain name. The goal is a naming pass across the presentation fragments. I want it to reach its superclass under a name that says what role the class plays. Introducing a real base class would mean new code and a new injection path. An import alias, `DaggerFragment as DrawerFragment`, keeps the exact same type and Dagger injection, so nothing about lifecycle or injection changes. `OrderHistoryListFragment` uses the same alias, which keeps the two order history screens consistent. Other screens use `BaseFragment` or `BaseDrawerFragment`.

In the observer, `viewPagerAdapter.updateItems(it)` tells a reader nothing about `it`. I'll call it with the named argument `orderHistoryDetail = it`. This only compiles if the adapter's parameter has exactly that name, so I need to check that. The ordering stays as it is: the pages are updated, then `notifyDataSetChanged`, then `selectTab`. No behavioural test is needed. A build plus the existing detail screen tests should be enough to confirm injection and tab selection still work.